The space presenter can't be read or maintained in its current form. Its RxJava chains, EventBus calls and nullability annotation use short, meaningless names (single letters and names like `a_2`) instead of the libraries' public API. Nobody can tell from reading it which scheduler a step runs on or what a subscriber does, and the IDE gives no help. The presenter, and the other space and attention screens written the same way, should use the real RxJava 2, RxAndroid, EventBus and support-annotation names. Runtime behaviour and threading must stay exactly as they are now.

Right now the presenter builds every asynchronous step out of calls like `w.a(1).c(io.reactivex.f.a_2.b()).o(new h<...>)` and then `.a(io.reactivex.a.b.a_2.a()).b(new g<...>, new g<Throwable>)`. The callbacks override a method named `a`. The event bus is driven through `b(this)`, `a(this)` and `c(this)`, and `scaleBackground` carries `@ae`. The code probably compiles against some facade, but none of it says what it means. I have to infer the meanings from how the calls are used. The crop screen is the anchor: there, `.a(AndroidSchedulers.mainThread())` can only be `observeOn`, and the callbacks already use `Function` and `Consumer` with `apply` and `accept`.

From that I get the mapping. `w.a(x)` is `Observable.just(x)`. `.c(io scheduler)` is `subscribeOn(Schedulers.io())`. `.o(h)` is `map(Function)`. `.a(...)` is `observeOn`. `.b(g, g)` is the two-consumer `subscribe`. `.d(observer)` and `.j(g)` are the `subscribe` overloads that take an observer and a single `Consumer`. `io.reactivex.f.a_2.b()` is the io scheduler, and `io.reactivex.a.b.a_2.a()` is the Android main thread. On the event bus, `b` is `isRegistered`, `a` is `register` and `c` is `unregister`. That fits the greenrobot `@Subscribe` and `ThreadMode` imports already in the file, though I still want to confirm what `getEventBus()` returns. `@ae` on a method that can return null is most likely `@Nullable`.

I'm renaming in place instead of restructuring. I'm not collapsing the chains into shared helpers or moving the threading into the repository. The aim is that the readable code does exactly what the current code does, so every scheduler call keeps its exact position. The one place to be careful is `saveFansNum`. It uses `.a(io)`, not `.c(io)`, so its translation is `observeOn(Schedulers.io())`, not `subscribeOn`. With `just` the consumer still runs on an io thread, so `updateFansNum` stays off the main thread as it does today. The same holds in the attention list presenter, whose mapping step sits after `observeOn(Schedulers.io())`. I'll keep both as they are and not normalise them.

Several details have to survive. In `loadSpaceInfo`, the success path applies local data and then calls `loadSpaceFromNet(true)`. The error consumer logs and sets the follow state, and its network load must still run without silence. In `loadSpaceFromNet`, the `map` writes only successful responses to the repository before `spaceObserver` gets them on the main thread. The praise, attention and enter/exit calls only change from `.d(...)` to `.subscribe(...)`, and the `BaseApiSubscriber` bodies stay untouched. The background chain keeps its fallback to `R.mipmap.ic_space_decorate_bg` scaled through `scaleBackground`. It also keeps the rule that an empty source hash loads nothing.

Other files need the same treatment or the build breaks partway. The crop activity changes `@e` to the RxJava `@NonNull`. `SpaceBackgroundView` loads through `BitmapCache`. The attention list presenter builds the sorted letters. `SpaceDecorateLayout` has to hold an `io.reactivex.disposables.Disposable` in place of `b_2`. I'll add `Schedulers` and `AndroidSchedulers` imports wherever they're now used. I'll also check whether any other file still refers to the old names.

For verification, the main check is that everything compiles against RxJava 2 and RxAndroid with none of the old short names left. Beyond that, a presenter test should pin down several behaviours. Starting the presenter registers it on the event bus exactly once, even when started twice, and stopping it unregisters it. A successful local load leads to a silent network refresh. A failed local load leads to a non-silent one. `saveFansNum` ends up calling `updateFansNum` with the given number. With trampoline schedulers installed, the order of these calls should match the current code.